When a multicast request goes out to several target members, the reply-collection step can finish waiting too early. A target whose worker has already finished, whether it failed before sending or timed out, can be counted out more than once. The dispatcher may then stop waiting for replies from targets that are still active. Separately, the table that maps request UIDs to target contexts is reached from several threads without coordination. Each target should leave the active count exactly once, and that table should stay consistent under concurrent use.

In getReplies, numOfActiveTargets starts at the number of targets and goes down whenever a target is seen as done. On the pass over the targets, a context whose isWorkerFinished() is true makes the count drop and the loop continue. The timeout branch calls workerFinished() and also drops the count. The loop over targets probably runs again while targets stay active. If so, a finished target drops the count again on every later pass. A timed-out target drops it once in the timeout branch and again on the next pass through the isWorkerFinished check. The count can then reach its exit point while other targets are still waiting, so their replies are lost. I will keep a boolean array, counted, indexed the same way as targetContext. The finished-worker branch only decrements when the entry is not yet marked, and the timeout branch marks it when it decrements. I prefer this to resetting or recomputing the count each pass, because it keeps the existing loop shape and exit condition.

TargetRequestInfo's expReplyUID is written when requests are registered and read or removed when replies arrive, probably from different threads. I will make addTargetContext, removeTargetContext and getTargetContext synchronized on the instance. I still need to check whether expReplyUID is touched anywhere else without going through these methods.

A test should fail one target before sending and let another time out. It should then check that getReplies still waits for the remaining target and returns its reply.